The resource-cache helper and the resource-string/ID helper have moved to new packages and been renamed across the SDK, but GameWebView still imports and calls the old classes. The module does not build against the new layout. GameWebView needs to use the relocated helpers while behaving exactly as before. That covers the request interception that serves cached, unzipped or asset files, queuing of downloads for missing files, clearing of stale cached versions, and the load-failure dialog text. The game page's loading should not change in any way users can see.

GameWebView does two jobs. It intercepts the page's resource requests in shouldInterceptRequest, and it decides in checkResourceVersion whether cached files are stale. The request path converts the URL to a relative path and reads its file state. State 3 returns null so the WebView fetches normally. State 2 serves the local file if it exists. State 1 serves it only when the version check returns 0. A missing main.js resets the "gameVer" preference. If no stream has been found yet, a non-empty zip key sends the lookup to the unzip path, and otherwise to the app's assets. A stream that is found comes back as a WebResourceResponse with the URL's MIME type. If none is found, the parent directory is created and a download is queued. All of this goes through static calls on ResourceManager, and the failure dialog's text goes through ResourceUtils.getString.

The cause is purely structural. Those helpers now live elsewhere under new names: ResourceCache in app.resource, and ResourceUtil in app.sdk.core. MainActivity already calls ResourceCache.setContext and ResourceUtil.getLayoutId/getResId. RewardVideoManager has likewise moved to the app.sdk.core utilities. GameWebView is left pointing at classes that no longer fit the layout. So I am swapping the two imports and repointing every call site. That means toRelativePath, getFileState, toLocalPath, openLocalStream, getUnzipPath, getMimeType and enqueueDownload on ResourceCache, plus getString on ResourceUtil. The directory cleanup in checkResourceVersion changes from deleteDirectory to clearDir, which is what the cache class now offers.

I considered a thin ResourceManager shim that forwards to ResourceCache, so this file would not need to change. I'd rather not keep two names for one cache. MainActivity has already moved to the new names, and a shim would invite new code to use the stale one. A direct rename keeps one source of truth for the cache's context, which MainActivity sets through ResourceCache.setContext.

The edge case I want to check is clearDir against the old deleteDirectory. The name suggests it might empty a directory rather than remove it. In checkResourceVersion the cleanup only runs after the stored version's local file is confirmed to exist. Right after it, the matching preference ("gameVer", "dataVer" or "preloadVer") is reset to empty. Either way the stale file is gone, so on the next request File.exists fails and the download is queued again. An empty directory left behind should be harmless, since ensureParentDir runs before enqueueDownload anyway. I still need to look at clearDir's body to confirm it also removes files in nested subfolders.

The unzip path has to line up too. The new helper that unpacks the asset zip writes under ResourceCache.getUnzipPath(""). GameWebView reads ResourceCache.getUnzipPath(relativePath) when GameHelper.getZipKey() is non-empty. Both now go through the same class, so the base folder agrees. Beyond this file, I need a project-wide search for any remaining imports of app.game.sdk.resource.ResourceManager or app.game.sdk.util.ResourceUtils. Any survivor would break the build, or split the cache state if an old copy still existed.

A test should pin down the interception contract across file states. State 3 returns null. State 2 with an existing local file returns a response with the URL's MIME type. State 1 with a version mismatch clears the cached folder, resets the matching preference and returns 1. A missing file with no zip key and no asset queues a download for the computed local path. A file unpacked into the unzip folder should be served when a zip key is set. Finally, showLoadFailDialog should still resolve the "game_load_fail" string.